When a session or token error ends the wallet, the shared error handler reports it with a separate wallet-specific error type, while the rest of the wallet finishes with DialogErrorType. Callers reading the result get two vocabularies. Every wallet exit should report the same error type.

Today SharedErrorHandler maps each ErrorCode (TokenAbandoned, TokenUnauthorized, DuplicatedLoginDetected) to a WalletErrorType value. It then calls finishWithResult(activity, errorPresentation), passing the activity as an argument. Elsewhere the wallet now finishes through finishWithResult as an extension on the activity and passes a DialogErrorType: WalletActivity does this, and so does AddCreditCardFragment. This handler is the odd one out. I give DialogErrorType the token cases the handler needs, retarget the mapping, and call activity.finishWithResult(errorPresentation).

I keep the when exhaustive with no else, so a new ErrorCode still fails to compile until it is mapped. DuplicatedLogin isn't among the values I'm adding, so I need to confirm DialogErrorType already has it. I also need to check whether anything else still reads WalletErrorType before I retire it. A test should go through each ErrorCode and assert that the activity finishes with the matching DialogErrorType.